Several UI test classes that share the same abstract test base each keep their own private copies of the same small helpers. These helpers follow the screen an activity starts, search a view tree for a view of some type, count a list's item rows, and look up a live record in the fake server's data. The copies differ in name and in small behaviour, so a test cannot be moved or written without re-learning each class's variant. I want one shared, consistent set of these helpers in the base class, so every test class uses the same behaviour.

The base class can launch an activity and log in, but it cannot follow a started screen or inspect views and server data. So each test class grew its own tools. OrderActionJobsTest has a private next that reads the shadow's next started activity, checks the component class name and launches it with that intent. It also has a private rows for ListViews and a waybill lookup that loops over the server's waybills by code. MoneyJobsTest uses started and item(collection, code). FleetJobsTest uses start. The find variants disagree: one takes only a type, and another accepts a null predicate.

I am lifting these into the base class as public static next, find and rows, plus a protected row(collection, key, value). next asserts that the started class matches before launching, so a wrong navigation fails loudly. find walks depth first and returns the first view of the type that passes the predicate, or null. rows subtracts header and footer views and returns -1 while the list has no adapter, so callers waiting on "== 0" are not fooled by an unbound list. row names the key explicitly, not assuming "code", and locks on server while iterating, since the fake server probably mutates its data from another thread.

I am choosing to require a predicate in find instead of treating null as "any". That keeps the method free of a null branch, and callers wanting any match pass v -> true. MoneyJobsTest's camera button gets View::isShown, which is probably what it meant. row returns null when nothing matches, where waybill used to throw "no waybill". The caller then fails with an NPE at the point of use, which is acceptable in a test. A key holding JSON null would probably throw inside getAsString, and that still needs a look if any fixture has one.

The other classes then drop their private copies and now-unused imports such as JsonElement, Intent and Predicate. They switch item to row(..., "code", ...) and started or start to next. FleetJobsTest keeps its own row(ListView, int), which overloads cleanly. The existing tests are the check that navigation, row counts and server reads behave as before.